The styleware repository no longer builds against the reorganised model and network layer. Several types have moved or been renamed: the wait-time status enum, the not-checked-in and OCI exceptions, several check-in request and response fields, and the result helpers. The repository still uses the old names, so check-in, refresh, initial check-in and salon wait-time lookups cannot compile. It needs to work against the current types and act exactly as before. Each salon state must map to the same availability status, failures must be translated the same way, and a missing check-in must still give a not-checked-in failure.

The repository does four things. It checks a guest in from an existing check-in status. It creates an initial check-in and stores the returned computerId in preferences. It refreshes a check-in and treats RESOLVED and SERVICE_COMPLETED as the end of the visit. It loads wait times for a list of stores and turns each store's status into a SalonStatus with an exhaustive when. Every call maps failures through AuthErrors. When there is no check-in status, the call falls back to a top-level failure helper wrapping NotCheckedInException.

All of that is written against names that no longer exist. NotCheckedInException and OciException now live under the styleware network package. The wait-time enum is now SalonState. The response exposes estimatedWaitMinutes and salonState instead of waitTimeMinutes and status. The check-in response carries checkInState instead of eventType. CheckInRequest takes id and guestCount instead of guestToken and customerGuestCount, and InitialCheckInRequest also takes guestCount. Elsewhere UpdateRepository now builds failures with ResultFactory.failure, so I will use the same factory here rather than keep a free function. AuthErrors.toOciException is declared as a Throwable extension inside the AuthErrors object, so calling it as AuthErrors.toOciException(throwable) no longer fits. Wrapping the call in with(AuthErrors) brings the extension into scope without changing AuthErrors itself. The OCI exception's own fields are now code, message and cause, and AuthErrors already handles that.

I am keeping this a rename-only migration. The alternative is a typealias or a compatibility shim that re-exports the old names. Other files do alias types on import, for example CheckInStateResponse as CheckInEventType. I still use SalonState directly here, because the when's comments already talk about the enum by name and a shim would hide the actual model. CheckInEventType stays as the refresh comparison's name. That assumes CheckInEventType resolves to the same enum that checkInState returns, which I still need to confirm in this file's imports.

The when over salonState has no else on purpose, so a new constant fails the build until it is mapped. I need to check that SalonState has exactly the nine constants the old enum had. If it has more, the build will tell me, and I must not paper over it with an else. The four Open variants map to ACTIVE, EXCEEDS_CLOSED, LIST_FULL and NOT_RESPONDING, and the OpenCapacity enum has exactly those four. OPENING_COUNTDOWN still maps to AvailableStatus, CLOSING_COUNTDOWN to ClosingSoonStatus, and ScheduledStatus(true) still means closed today. The -1L computerId sentinel stays as is. The identity comparisons on the end-of-visit states are fine for enum constants.

Beyond this file, every caller that catches or inspects NotCheckedInException or OciException needs its imports updated. Anything that reads OciException.statusCode must now read code. The check-in status collector and the serializer already follow the new names. The Java CustomerWaitTimeTask already reads estimatedWaitMinutes, which matches the renamed response field.

Tests should pin down several things. First, a null check-in status yields a failure carrying NotCheckedInException for both the check-in and refresh paths. Second, each SalonState value produces the expected SalonStatus, minutes and store number. Third, RESOLVED and SERVICE_COMPLETED on refresh still take the end-of-visit branch. Fourth, the request sends the check-in id, guest count, name, phone and store number, and leaves computerId out when the stored value is -1. Finally, an HTTP failure arrives as an OciException with the response code.